Search-list pages that derive from the shared search-list base class don't get their bottom selection bar or result-count text found for them. Each page has to look them up itself, or the count silently fails to appear. The check mark on a selected row also can't be changed per page. All these pages should get both views set up the same way, and a page should be able to pick its own check-mark icon.

The base search fragment already holds bottomSelectView and listSizeText, and subclasses such as CompanySearchFragment3 write the result count into listSizeText from setResultCount. Nothing in the base assigns either field, though. Any page that forgets its own lookup leaves them null, and the count never shows. The selected-row icon is also probably hard-coded wherever rows are bound. I'll give the base an initViews that finds ll_bottom_select and tv_list_size through findView. Subclasses that need more views can then override it and call super first. I prefer that to copying the lookup into every fragment.

I'll also add a public selectedIconRes that defaults to R.mipmap.ic_select1_orange, so a page can swap the icon without overriding its binding. This needs the R import.

There are edge cases to watch. A layout without those ids probably gets null back, so callers should tolerate that. Any existing subclass initViews that doesn't call super would lose the lookup, so those still need a look.

A test should check three things. After initViews, listSizeText is non-null for a layout that contains tv_list_size. setResultCount renders the count. selectedIconRes starts out as the orange icon.